In the find list, a row whose "thumb" value is blank shows whatever image the recycled view held before, often a different item's picture. Such rows should show the default list image instead, so that no row displays a picture belonging to another entry.

In onBindViewHolder of FindListAdapter, the thumbnail is loaded through Glide only when StringHelper.isNotBlank(thumb) passes, with find_default_list as placeholder and error image. When thumb is blank, nothing touches viewHolder.find_image. Because RecyclerView reuses holders, that ImageView keeps the bitmap from its previous row. A Glide request for that earlier row may also still be in flight and could land after the bind. The existing comment even records this behaviour.

I add an else branch. It first calls Glide.clear on the image view to cancel any pending request tied to it, and then sets find_default_list directly with setImageResource. Setting only the resource would leave a late load free to overwrite it. Clearing only would leave an empty view instead of the default look. I also update the comment. A test should bind a holder with a real thumb, rebind it with a blank thumb, and confirm the view shows the default drawable and is not replaced afterwards.